Our text and icon primitives are reached through several different holder classes depending on the file: some screens call `TextComposables.text`, others `Texts.text`; icons go through `IconComposables.icon` in some places and `Strings.icon` in others. They take the same arguments and do the same job. This makes it hard to tell which entry point is canonical, and easy for call sites to drift apart. I want every screen, including the episode metadata row, account screens, help icons and onboarding, to render text and icons through one shared entry point, with no change in what users see.

In this helpers file, each text and icon is drawn through one of two holders: `TextComposables.text` for labels and `IconComposables.icon` for glyphs. They appear in the label node, the episode metadata row, the trailing icon near the end of the file and elsewhere. The episode metadata row does a lot of this. It optionally shows an audio or a video icon with a caption and a `ConnectingIndicator`, an optional lock icon tinted with `contentColors.positive`, then the date, another indicator, and the duration with its semantics modifier. Other files reach the same primitives through `Texts.text` and `Strings.icon`, so each operation has two names.

The root issue is that no single entry point exists for these two calls. All the holders are called with the same shape. Text takes the string, modifier, style, color, an alignment slot, the remaining defaults, the composer, a changed mask, a second mask and a defaults mask. Icon takes the glyph, description, modifier, two color longs, the enabled flag, the composer, a changed mask and a defaults mask. Because the shape is shared, I can point every call at `ButtonComponent.text` and `ButtonComponent.icon` and keep the argument lists untouched. I choose this over adding another wrapper or keeping aliases. An alias would leave two names alive, which is the ambiguity I'm trying to remove. The name `ButtonComponent` for plain text and icon is a bit unclear. Its `text` and `icon` need a look to confirm they have exactly these parameter orders and the same default handling before I lean on them.

That check matters because these calls rely on positional bitmasks. The duration call passes `dirty2 >> 18 & 0xe` and the date call passes `dirty2 >> 15 & 0xe` as the changed mask. The trailing icon builds `dirty2 & 0xe | 0x38 | dirty2 << 12 & 0x70000`. The comment above it says this moves enabled's slot into bits 16–18, icon()'s sixth parameter. The defaults masks (2034, 2032, 2042, 2016 for text; 56, 8, 16, 60, 48, 28 for icon) encode which parameters fall back to defaults. If the target signature ordered parameters differently, these masks would point at the wrong slots. Recomposition skipping or defaults would then quietly go wrong, and nothing would fail to compile. So I keep every mask and argument exactly as it is, and I keep the explanatory comments valid by not reordering anything.

Some edge cases need care. The lock icon passes `true` for enabled with an explicit positive tint and a defaults mask of 8. The trailing icon passes the caller's `enabled` and a secondary color in the first color slot. The audio and video icons rely on defaults for both colors. Each of these has to land on the same parameter in the new target. The description arguments also differ by file. Here it is `Description` or `NoDescription.INSTANCE`. The account screens use `IconDescription.NONE`, and the help icons use `ColorHolder.INSTANCE`. The new `icon` has to accept all of them, as the old holders did.

Every other file that calls these holders moves over at the same time. That includes the account screen lambdas, the help and upload icons in `ComposableLambda3`, and the "stay in the know" headline and description in `LifecycleState`. Imports for the old holders should go wherever they become unused. Once nothing references them, the old holders may be removable, but I'd confirm there are no other callers first.

A test should check that the episode metadata row renders the same way. With audio, video and the lock flag set and unset, it should show the same nodes, content descriptions, text and duration semantics. It should also check that recomposing with an unchanged date or duration still skips, which pins down that the changed masks are still routed correctly.